On the personal info edit screen, a stored phone number of 10 characters or fewer, or an ID number of 15 characters or fewer, leaves its field blank instead of showing the value. Focusing the ID field also always overwrites whatever the user has typed with the stored ID. An ID entered with spaces is submitted with the spaces still in it. Users should see their short values, keep their edits, and have spaces stripped from the ID they submit.

In setData the phone and ID fields get text only when the stored value is longer than the threshold (length > 10 for mobile, > 15 for ID), and then it goes through Utils.getStarChar. Anything shorter leaves the field empty, which looks like missing data. I'll add an else branch that sets the raw stored value, so short values show as stored. The comment about leaving the field blank has to be updated to match.

The focus listener on idno_edit always calls setText with the stored ID. The point is to swap the masked text for the real number, but it also runs when the user has already typed a new ID and comes back to the field, which throws away their input. I'll only restore the stored ID when the text contains "*" (still masked) or is empty. That keeps user edits, and the masked case still reveals the full number. On submit, idnostr falls back to the stored ID when the text is masked or equals the stored value. Otherwise it takes the field text, so I'll strip spaces there, since the custom keyboard or pasting can bring them in. Tests should cover short stored values showing unmasked, refocusing after editing keeping the typed text, and a spaced ID being submitted without spaces.